The font file name for the custom typeface is a public constant on the Utility class. That name is only used when the typeface is loaded. Exposing it invites other code to depend on it. Keep the name inside the typeface loader so the font stays an internal detail, with no change in the font that gets loaded.

Right now Utility declares the public static final String CONST_FONT_NAME as "Padauk-Regular.ttf", and getCustomTypeFace passes it to Typeface.createFromAsset together with context.getAssets(). The other CONST_ values are probably keys shared across screens. The font name is different: in this file its only use is inside getCustomTypeFace. Keeping it public means anyone can reference it directly and get around the single loading path.

I plan to inline the literal "Padauk-Regular.ttf" into the createFromAsset call and delete the constant. A private constant would also work, but the name is used exactly once, so the literal is simpler. Callers elsewhere in the project may still reference Utility.CONST_FONT_NAME, so I need to search for it before deleting. Any hit would stop compiling and should switch to getCustomTypeFace. The asset name stays exactly the same, so a test only needs to confirm the typeface still loads from assets.